The endpoint-URL holder in com.selrezo.app.utilities is being renamed to ApiUrls. Every caller in the contact-owner and shortlist screens still refers to the old UrlConstants holder. They need to point at the new one so the app keeps building and keeps hitting the same endpoints.

In ContactShortlistFragment, a property that isn't yet in AppController's contactedIds map causes the map to be cleared. The fragment then calls fetchOwnerListForChat with UrlConstants.userProfileContactsUrl, and the file imports UrlConstants for this. Once the holder is ApiUrls, both the import and this reference must change. The field name stays the same, and the cache check and clearing behaviour are left alone. This is a rename, not a behaviour change.

The same edit is needed wherever UrlConstants appears. That includes ContactOwnerSignupFragment2, ContactOwnerOtpFragment, SummaryContactedAdapter (one fully qualified reference there), RecentViewAdapter, and probably more files. A project-wide search should confirm nothing still names the old class. I'm not keeping an alias, because a clean compile failure catches stragglers. For testing, the build compiling is the main check. It is also worth confirming that the contacts-fetch URL sent on the shortlist path is unchanged, which holds if ApiUrls carries the same field values.